The move selection slot's render code computes a `tweakedRowTop` value as `(rowTop - 1) + 1`. That is always just `rowTop`, so every draw call goes through a variable that does nothing and suggests an offset that is not there. The variable should go, and the slot should draw straight from `rowTop`. On-screen placement must stay the same: background, overlay, type and category icons, texts, stat icons and the forget-move overlay. This is a readability cleanup, part of a wider pass over similar leftovers such as the same pattern in the nature selection slot.

In the render method of `MoveSelectionSlot`, right after getting the matrix stack, the code computes `tweakedRowTop = (rowTop - 1) + 1`. Everything that draws a vertical position reads that value. That covers the tinted move background, the overlay, `TypeIcon`, `MoveCategoryIcon` at `+ 1.5`, the move name at `+ 3.5`, and the power, accuracy and effect icons at `(tweakedRowTop + 11) / 0.5F`. It also covers the power and PP text at `+ 12`, the forget-move overlay, and the forget icon at `+ (SLOT_HEIGHT / 2 - 4)`.

The expression subtracts one and adds one, so the result is always `rowTop`. Nothing makes it differ: there is no branch and no rounding, and it is a plain integer subtraction and addition. The name "tweaked" tells a reader there is an adjustment when there is none. Anyone trying to nudge the row layout would first have to work out that the variable does nothing.

I could keep the variable and give it a clearer name. But a local that equals a parameter exactly only hides where the value comes from. Substituting `rowTop` is the honest form and keeps every offset next to its own call. Putting a real nonzero offset into the variable would change the layout, which is not the goal. So I remove the declaration and replace each use with `rowTop`, keeping every added constant exactly as it is. Those constants are `1.5`, `3.5`, `11`, `12` and `SLOT_HEIGHT / 2 - 4`.

The edge case worth checking is type behaviour in the arithmetic. `tweakedRowTop` was built from `rowTop` with integer literals, so it has the same type as `rowTop`. Expressions like `rowTop + 1.5` and `(rowTop + 11) / 0.5F` therefore resolve to the same overloads and the same numeric types as before. The division by `0.5F` pairs with `scale = 0.5F` on the icon blits, and that pairing is untouched. The x coordinates, vOffsets and hover logic do not change at all. The `move != null` branch and the forget-move path both keep their structure.

The same no-op variable sits in `NatureSelectionSlot`, with the same substitution needed there: background, overlay, narration text centred on `SLOT_HEIGHT / 2 - fontHeight / 2`, and the increased and decreased stat lines. It belongs in the same cleanup so the two slot classes stay consistent. Other tidy-ups in the same pass are separate from this file and do not affect it. They include an unused date formatter, a try/catch that only rethrows, and a redundant local in the voucher tooltip. I should still search for any other `tweakedRowTop` occurrences so none are left behind.

A unit test is awkward for a rendering method. The meaningful check is that the output is pixel-identical. With a mocked or recording `blitk`/`drawScaledText`, the test should show that every y argument equals `rowTop` plus the same constant as before, for both the populated-move case and the forget-move case, in the hovered and unhovered states. At minimum, the code should compile with no leftover references. A quick look at the move selection screen should confirm that the rows, icons and text have not shifted.